The certification parameters object cannot carry what the new flow needs. Unrecognised keys are kept in a catch-all map whose name doesn't say what they are: extra query parameters that go back out on the next request. The outcome of the auth decision, whether to use the newer system flow and whether to show the face-protection logo, has nowhere to live on the params object, so other parts of the flow cannot read it. Code outside the class also needs to read the internal params map. The round trip of unknown keys must keep working exactly as it does now.

Today any key that fromMap does not recognise goes into extraParams. Keys with the H5 prefix are the exception and go into h5Params. putExtra creates the map on first use, and a repeated key keeps the last value. toMap copies these extras after the fixed keys, so an extra with the same name as a fixed key replaces it. That behaviour is the contract and must not move. Only the name is misleading, because these entries are query parameters carried through the flow. I am renaming the field to extraQueryParams, along with putExtra's body, the toMap loop and the comments. I'm not adding a second alias field, because two maps would drift apart. Every other reference to extraParams in the project still needs a look and an update, since this is a public field.

The auth decision answer has to land somewhere the rest of the flow can reach. The manager now exposes the current CertParams through a static accessor, so I'm adding two public booleans, useSystemV2 and showProtectFaceLogo. Both default to false. They are runtime state filled from the decision, not map keys, so I'm leaving them out of toMap and fromMap. As a result they don't survive a round trip. That looks deliberate, but whoever parses the decision answer must set them each time.

The private params map becomes a public final field so other classes can read it. The reference stays fixed, but its contents become mutable from outside. Callers should treat it as read-mostly, and I'd rather not add a getter that hides that.

Tests should check several things. An unknown key survives fromMap then toMap through extraQueryParams. A prefixed key still lands in h5Params. An extra whose name matches a fixed key still overrides it in toMap. The two new flags start false and never appear in toMap's output.